Our fragments reach their host activity through `getLifecycleActivity()` (and `lifecycleActivity` in Kotlin), which is not the standard Fragment accessor. It probably depends on an API the project should not rely on. Every fragment should use the usual Fragment way of getting its activity, and detached fragments must keep behaving as they do now.

In TeamOverviewFragment, the callback path and `showRefreshing` both return early when `getLifecycleActivity()` is null. The comments explain that a callback can arrive after detach, and that `getString` would fail without an activity. The code casts it to `GenericActivity` to show or hide the loading screen when the activity is present, and to build `ApiErrorDialogUtil` even when it is null. The accessor itself is unclear, so I am replacing it with `getActivity()`. Fragment documents `getActivity()` as returning null before attach and after detach, so every existing null guard keeps its meaning. I'm not using `requireActivity()`, because it throws, and that would turn these deliberate early returns into crashes.

The same switch applies in the other fragments, both Java and Kotlin (`lifecycleActivity` becomes `activity`). It also applies to the Javadoc and guard in `PrilatiaApplication.appComponent(Fragment)`, which still throws `IllegalStateException` when there is no activity. Other call sites probably remain and need a search. A test should check that a detached TeamOverviewFragment ignores late callbacks and that `showRefreshing` does nothing in that state.